The update-check HTTP helper sets its socket timeout with a raw string key, "http.socket.timeout". The rest of the app is moving from scattered literals to named values. The timeout should be set through the HTTP library's own named parameter, so a typo or key mismatch can't silently drop it.

Right now HttpRequestUtil calls httpClient.getParams().setIntParameter with the literal "http.socket.timeout" and 60000 before executing the POST. That works only as long as the string exactly matches what the Apache HttpClient parameter lookup expects. A misspelling would be silently ignored, and the update request could then hang with no timeout. Other classes are being cleaned up in the same spirit, with action strings, group types and version numbers replaced by shared constants. This helper should follow suit.

I could invent an app-level constant for the key. But the library already publishes it as CoreConnectionPNames.SO_TIMEOUT, so I'll import that and use it directly. That ties the key to the library instead of to my own copy of it. Behaviour should stay the same, assuming that constant resolves to the same key. The 60000 value stays as it is. There is little to test beyond confirming that the client params report 60000 under SO_TIMEOUT after the call is set up.